The browser fragment's callback interface for full-screen mode uses the cryptic names h_showActivity and s_showActivity. Nobody reading the host activity or the JS bridge can tell which one turns full screen on and which turns it off. Rename them so their purpose is clear.

The iBrowerEvent interface in OaBrowserFragment has two methods, h_showActivity and s_showActivity. In BrowserActivity only a Chinese comment says what each does: the first sets is_hActivity and switches to landscape to enter full screen, and the second restores the browser layout and portrait when is_hActivity is set. The callers are the fragment's custom-view show and hide paths and the JsBridageUtil handler, which maps direction 0 and 1 to these methods. Each of them needs the reader to work out the "h" and "s" prefixes. I'm renaming the methods to enterFullScreen and exitFullScreen. That is clearer than adding another comment to each call site.

This is a pure rename, and the behaviour inside the methods does not change. It has to happen in the interface declaration, the BrowserActivity overrides (which carry @Override, so the compiler will flag any implementation I miss), the two fragment call sites and the bridge. Other implementers of iBrowerEvent elsewhere in the project still need a look. The project building cleanly is the real check. A simple test could confirm that bridge direction 0 reaches enterFullScreen and direction 1 reaches exitFullScreen.